The comment view models carry explicit casts that do nothing. One is on the voice-play binding lookup, and others are on items taken from typed comment lists. They add noise and lint warnings. I want them cleaned out with no change in behaviour, so the code reads clearly and builds without those warnings.

In ArticleSelfCommentViewModel, both voice-play branches fetch the binding with DataBindingUtil.findBinding on the icon's parent and then cast it to VoicePlayLayoutBinding. findBinding is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it keeps the inferred type identical, and MessageManager.play still gets the same binding. If the parent holds a different binding type, the failure stays a ClassCastException at the assignment, so nothing about runtime behaviour moves.

The same cleanup applies elsewhere. In ArticleCommentViewModel3 the CommentSubItemBean cast on getLatest().get(0) goes away. In ArticleDetailViewModel the CommentBean cast on the added response item goes away, and with it that file's now-unused CommentBean import. I am not refactoring the duplicated play branches. There is nothing new to test beyond confirming that the build passes and that voice playback still starts from both branches.